Pushing dirty barcodes from the event list screen goes by the event list loaded when the screen was created. Events that show up after a refresh are missed, and an empty startup list means nothing gets pushed. The push should use the events the screen currently displays.

Right now mCurrentEventList is filled once in onCreate. updateUI queries EventDBAccessor.getEventList ordered by "event_compositekey" and hands the result straight to mEventAdapter without storing it. pushAllDirtyBarcodes reads event ids from mCurrentEventList and returns false without calling the sync manager when that list is null or empty. So after updateUI runs, the adapter shows fresh data while the push still works from the startup snapshot. If the database had no events at startup, pushes keep being skipped even after events appear.

The smallest fix is to assign mCurrentEventList inside updateUI with the same query and ordering, and to update the doc comment on pushAllDirtyBarcodes so it no longer says the list is loaded only once. I'm keeping the adapter's own query call rather than passing it the stored list. The adapter may hold onto or change the array it gets, and I haven't checked that. This does mean the database is queried twice per refresh. The null and empty guard still applies: if the refreshed list is empty, the push should still return false. A test should start with no events, insert one, call updateUI, and check that pushAllDirtyBarcodes now reaches the sync manager with that event's id.